Editing an existing post through the write screen wipes out the draft of a new post that the user saved earlier. That draft should survive the edit. Opening the write screen for a new post afterwards should still offer to load the earlier text, because people lose unfinished writing otherwise.

The write activity keeps one draft file, "pref_post_history". The afterTextChanged watcher calls savePrefContent on every change. The image list is written through savePrefImageUrlList, and resetPrefPostHistory clears the whole file once a post is created or updated. The activity already knows through isModify when it is editing an existing post, but none of these helpers check it. So editing a post overwrites the new-post draft while typing, and clearing after a successful update throws it away. The draft belongs to new posts only.

Rather than guard every call site, I will put an early return on isModify inside the three helpers themselves. Then any caller, including the text watcher and the success path, is covered, and the comments on the watcher and the helpers should say so. I still need to check that nothing in modify mode depends on these writes. A test should save a new-post draft, edit an existing post and confirm the edit is stored. It should then open a new post and accept the load dialog, which must show the earlier draft text.